In EventDispatcher, every notify path that runs off the event thread builds its deferred task the same way. It creates a fresh dispatcher, sets its snapshot and pendingArg, and queues that dispatcher's dispatchTask. The same four lines appear in the pointer, message, state, size and visibility paths. This makes the class harder to read, and if one copy drifts from the others the bug will be hard to spot. I want all these paths to build the task one shared way. Each event must still go to the same backend call it uses today, and its argument must reach the listeners unchanged.

Each notify method takes a listener array. If GraphicsBackend reports that we are on the event thread, it calls the matching notifyX helper directly. Otherwise it creates a new EventDispatcher, sets pending.snapshot to the listener array and pending.pendingArg to the event data, and hands pending.dispatchTask to the backend. The event data is an int pair for pointer and size, an Object pair of style and displayable for message, attrs for state, and component for visibility. Four of the five paths use callSerially. The message path uses invokeLater, and a comment there notes that difference. The only things that differ between the copies are the argument and which queueing call is used.

I'll add a private static helper, deferred(listeners, arg). It builds the pending dispatcher, fills in snapshot and pendingArg, and returns its dispatchTask. Each call site then passes that result to its own backend call. I keep the scheduling choice at the call sites on purpose. I could fold callSerially into the helper as well, but then the message path would need either a flag or its own special case, and the invokeLater difference would be hidden behind a parameter. With the helper only building the Runnable, the comment about invokeLater stays next to the call it explains.

The helper can be static because it only touches fields of the new instance it creates. It is allowed to write snapshot and pendingArg because a method of the same class can reach private fields on other instances. Arguments are still built at each call site, for example new int[] { x, y }, so their types and contents stay the same. The new int pairs and Object pair are built before the task is queued, so no shared state is read later. attrs and component are still passed by reference, just as before. The event-thread branches are untouched. Nothing outside this file needs to change, because the helper is private.

Tests should pin down behaviour for each event type. When a notification is made off the event thread, the listeners must receive exactly the argument that was passed. Pointer and size events must go through callSerially, and the message event must go through invokeLater. A test that replaces GraphicsBackend with a stub recording which method received the Runnable, and then runs that Runnable, would cover both the routing and the delivered values. On the event thread, listeners should still be called synchronously.